The view binding classes fail to compile because they reference view IDs through R.Id instead of the standard lowercase R.id. This blocks the build across many binding classes, this one included. Each reference needs to resolve to the generated resource IDs so the bindings build and bind views again.

In ItemTransferTypeBinding, bind() sets id before each findViewById call. It uses R.Id for chooseTransferTypeLl and tv_content, and com.alvolor.brm.buyer.R.Id for view. Android generates its ID constants in the nested class R.id, lowercase, so R.Id probably does not resolve and the class does not compile. The control flow itself is fine. On a null lookup it breaks out of the missingId block, leaving id at the first missing view for the error message. Only the class name is wrong.

The fix is to change each reference to R.id and keep the fully qualified com.alvolor.brm.buyer.R for view, as the code already does. I won't switch that one to the short R, because it probably points at a different package's R. Part of this file's bind() is outside the hunks, so I'll check it for any other R.Id use. The same casing mistake shows up in the other binding classes, including the ButterKnife-style TransferActivity_ViewBinding, so they all need the same correction. The real test is a successful compile, plus a binding check that confirms a missing view still throws with its resource name.